In BorderedPanel, the constructor argument and field called `trackColor` actually set the colour of the thumb sprite, not the track. Anyone reading or calling the constructor will think they are styling the track. The name should say what the value colours, and rendering should stay exactly as it is.

Today the constructor takes a `trackColor` argument, stores it in a private final field of the same name, and passes it to `new ImageSprite2(...)` when building `thumb`. Nothing in these lines uses it for `track`, which is only positioned at (2, 1) and added. So the name describes the wrong sub-element. Callers pass arguments by position, and the field is private, so renaming it to `thumbColor` in the field, the parameter, the assignment and the sprite construction changes nothing for callers or for rendering. That is why no other file needs to change.

I am only renaming. I am not moving the value onto the track, because that would change how every existing panel looks. I should still check how `track` gets its colour, since the name suggests someone once meant to colour it. A small test would confirm that the seventh constructor argument still ends up as the thumb sprite's colour, so the rename is pinned as behaviour-neutral.